Activities hold the action bar through an `ActionBarWrapper` type. This file imports it from `navbar`, while other activities import it from `actionbar` or `ui`. Some view contract interfaces are also imported from scattered packages. The activities should use the standard AppCompat `ActionBar` directly, so the navigation bar code is consistent and builds against one known type.

In `ImportMainActivity`, the value returned by `actionBar()` is stored in an `ActionBarWrapper` imported from `navbar`. `MyCreatedGroupMemberActivity` imports the same name from `actionbar`, and `GroupHomeworkMemberScoreActivity` and `GroupNoticesActivity` import it from `ui`. Whether these are really one type is unclear, and having several names invites build failures. The calls made on it elsewhere are `setElevation` and `getCustomView`, which `androidx.appcompat.app.ActionBar` provides, so I can type the local as that. I will also point `ImportMainView` at `app.view`, where several other view contracts now come from.

Other activities need the same import and local-type swap, plus fixes to a few view interface and `PopupMenuBuilder` imports. `actionBar()` in `BaseActivity` probably has to return the AppCompat `ActionBar`, which still needs a look. A test should pin down that this activity compiles and that `createNavigationBar` still attaches the custom view, with the right button found after it.